On the address form, if I first pick an area from the list (for example 上海市-上海市-徐汇区) and then pick a point on the map in a city the local area table does not know (for example 浙江省-温州市-鹿城区), the form shows the new names. Saving, though, can still carry the city and county codes of the earlier 徐汇 pick, so the stored address would have codes that disagree with the area on screen. The saved codes should only ever belong to the area being shown. If the shown area cannot be resolved, saving should be refused with "请选择正确的省市区" and nothing should be stored.

When CreateOrUpdateAddressActivity gets a REQUEST_SELECT_ADDRESS result, it clears only provinceCode. It then takes the province, city and county names from the poiItem and tries to match each one, by exact name, against the local table. The code comment says an exception leaves the remaining codes as they were. cityCode and countyCode are never reset, so a map point whose city is not in the table keeps whatever codes the last picker selection left. The names on screen change to 浙江省-温州市-鹿城区, but the codes still point to 徐汇. That is the mismatch.

The fix is to clear all three codes at the start of the map-result branch, next to provinceCode. The matching then fills the codes in order. A name that is not found, or an exception, leaves that code and every code after it empty. I prefer this to clearing codes inside each failure path of the lookup, because one reset at the top covers both the not-found case and the exception case. I also update the comment so it describes the new behaviour. A partial match matters here too. If the province matches but the city does not, the province code is set and the later two stay empty. That still does not form a full set of codes, which is what should block the save. I still need to check that the save validation really treats an empty cityCode or countyCode as invalid and shows "请选择正确的省市区". That is probably the existing check, but the test will confirm it.

The test covers the exact sequence. It signs in with a fresh mobile and grants the location permissions so the iv_location button opens the map picker. It fills in name, phone and detail address, then picks 徐汇 through the existing pickArea helper. Next it taps iv_location and answers the started activity with a ResultBean built from JSON through Gson. The values are 浙江省/温州市/鹿城区 and name 五马街1号.

The test asserts that et_province_and_city shows the new names. After save, it waits for the "请选择正确的省市区" toast and checks that the server state holds no addresses for that mobile. This pins down that the stale 徐汇 codes are never sent with names from another city.